The custom-marker list item no longer picks up its tab number. Calls that pass the current variable id for tabNum are rejected, and property-change listeners hear the old id. tabNum should bind and notify under its current id, as deviceInfo already does, so the marker renders correctly again.

Right now `setVariable` accepts deviceInfo under id 13 and tabNum under id 50. `setTabNum` raises dirty bit 0x2 and calls `notifyPropertyChanged(50)`. The project's variable ids have probably been renumbered, since many sibling item bindings are moving to new ids at the same time, for example messageData from 29 to 40 and alarmEventItem from 4 to 110. tabNum's current id is 79. With 50 still hard-coded, a caller passing the current tabNum id gets false and the tab number is dropped. An observer keyed to that id also misses the change. deviceInfo stays at 13, so only the tabNum branch and its notification need to change. The comment that names both ids also has to change so it stays accurate.

The id check in `setVariable` and the id in `notifyPropertyChanged` must move together. If I update only one, the round trip between setting and notifying breaks. The other bindings whose ids changed are being handled file by file. Any remaining layout that still uses a stale id probably needs a separate check. A test should confirm three things. `setVariable(79, value)` returns true and stores tabNum. `setVariable(50, value)` now returns false. Calling `setTabNum` notifies a registered callback with 79.